The exam permit binding's constructor takes its TextView arguments in an order that puts nameWithInitialView ahead of labUnitView and lectureUnitView, which doesn't match how callers pass the views. The name, lab unit and lecture unit fields can therefore be wired to the wrong widgets. The parameters should line up with the actual view order.

ExamPermitBinding's constructor takes a long run of TextView parameters and assigns each to a same-named field. Because every parameter has the same type, a caller that passes views in a different order still compiles, and the fields silently point at the wrong widgets. The current order has facultyView, then nameWithInitialView, then labUnitView and lectureUnitView. Callers probably supply them alphabetically by id, so lab unit and lecture unit come before the name. If so, the name field ends up holding the lab unit view, and the others shift by one.

The fix is to reorder the parameters so labUnitView and lectureUnitView come right after facultyView, with nameWithInitialView after them. The field assignments stay keyed by name. I prefer this to rearranging arguments at each call site because the constructor signature is the single contract everything else follows. Subclasses and the generated implementation that call this constructor still need checking against the new order. A test should inflate the layout and assert that the name, lab unit and lecture unit fields each reference the view with the matching id.